The generated view binding for the transfer checkout message component, along with several sibling binding classes, finds its child views through an unclear helper named `b.a(id, view)`. Nobody reading it can tell what the helper does. The bindings should use the view binding library's public, readable child-view lookup instead, and the behaviour must stay exactly the same for valid layouts and for layouts missing a child.

Right now `bind` in `TransferCheckoutMessageComponentBinding` looks up `message_action`, `message_cell`, `message_container`, `message_title` and `message_value` in that order. Each lookup goes through `b.a(id, view)`, and a null result breaks out of the `missingId` block. The name `b.a` says nothing about what it does, and the id comes before the view, which is the reverse of the usual order. I want every call to go through `ViewBindings.findChildViewById(view, id)` and the import changed to match. Only the argument order flips. The null checks, the lookup order and the `missingId` exit stay as they are. Like the old calls, these lookups have no explicit casts. They probably rely on the generic return type, so a child with the right id but the wrong class would still fail with a ClassCastException at assignment. The comment about `message_cell` being a LinearLayout still holds.

The same helper shows up in other binding classes: the review-and-confirm message component and bottom sheet form, the bill payments header card and the container component. Those files use explicit casts on every lookup except the plain View ones, and I keep them. Further bindings probably need the same swap, so I'll search the project for any remaining `androidx.viewbinding.b` imports. A test should inflate the layout and check that every field is bound. It should also remove one child and check that `bind` still fails for that missing id, just as it did before.